The refresh command still names instance types the old way (SONARR, READARR and so on), while the enum now declares Sonarr, Radarr, Lidarr, Bookshelf and Chaptarr. The refresh use case should use those names so it compiles, and Bookshelf and Chaptarr should keep refreshing by author.

PerformRefreshUseCase picks a CommandPayload by matching on the instance type. Sonarr gets RefreshSeries, Radarr gets RefreshMovie and Lidarr gets RefreshAlbum. The READARR and CHAPTARR branches share RefreshAuthor, and any other type raises an error. InstanceType is now declared with PascalCase entries: Sonarr, Radarr, Lidarr, Bookshelf, Chaptarr, Listenarr, Kapowarr, then Seerr, Prowlarr, Bazarr, Tracearr and Tautulli. READARR no longer exists, and Bookshelf is the entry that takes its place for book libraries. The old constants no longer resolve.

The fix is to switch each branch to the matching new entry and keep the payload mapping as it is. The shared author-refresh branch becomes Bookshelf and Chaptarr, and its comment should say the same. I am keeping the else branch, so Listenarr, Kapowarr and the non-library types still fail with "Cannot perform refresh on an instance of type …", as they do today. The automatic-search use case and the activity tab need the same renaming. A test should confirm that Bookshelf and Chaptarr both send RefreshAuthor with the given ids, that Sonarr, Radarr and Lidarr send their own payloads, and that an unsupported type such as Listenarr or Seerr still throws.